In the file-share link expiry job, a cloud that has the job switched off stops the whole run, so every cloud after it in the list gets no expiry notices until the next firing. The disabled cloud should be skipped and the rest still processed. Each share should be mailed only under its own cloud.

Right now the loop over clouds in FileShareLinkExpiryTimer returns as soon as a cloud has fileShareLinkExpiryTrigger disabled. Every later cloud waits for the next firing, even though only one cloud opted out. Changing that return to continue fixes it, and the sibling timers need the same fix. That exposes a second problem. getAllSharedFilesWithLinkExpiry returns the shares of every cloud, and the loop then applies each cloud's report config and mails them. With several enabled clouds, each share would probably be mailed once per cloud and under the wrong config. So I filter the list down to shares whose getCloudId matches the current cloud. Filtering after the call keeps the service signature unchanged. A per-cloud query would be cleaner, but it means touching the service.

Tests should cover two cases. First, a disabled cloud placed ahead of an enabled one must not stop the job. Second, a second enabled cloud with the same fileShareLinkExpiry days must still produce exactly one mail per share. The expected mail list should stay as it is, with no duplicates.